The main page cannot open the wallet's pages, so a member who reaches a membership card's stored value from there has nowhere to go. The main page needs to open the wallet for that stored value, just as other pages act on what they observe.

The main activity already exposes holders that the shared observer classes call back into, such as shopClosedHandler for ObserverSwitch kind 0. ObserverDispatcher kind 0 handles a membership card's stored value and needs something on MainActivity to open the wallet with. Today there is nothing, so that kind has no target on this page. I will add a walletLauncher property, a WalletLauncher2 taken from a WalletLauncherLifecycleObserver bound to this activity. The dispatcher reads the member settings' referrerCode and passes it as the launch's third argument.

I am making the property lazy, so the lifecycle observer is only built when the stored value first needs it. I am not building it eagerly with the other holders. Whether it is fine to build that observer late in the activity's lifecycle still needs a look. The launcher is nullable, so the dispatcher has to tolerate a null one. A test should check that kind 0 on MainActivity reaches the wallet launch and that repeated accesses return the same launcher.